The Main activity spells out fully qualified names where the plain class names would do: its own class when building the app-launch shortcut and the more-keyboards intent, and the secure settings class when reading the default input method. This makes the code noisy and harder to read. The code should use short names with no change in behaviour.

Main currently writes com.lantavel.template.activities.Main in two places: in the Intent for the first ShortcutInfo, built with the "open app" long label and ic_open_app icon, and in the Intent to MoreKeyboards when moreAppsMode is 1. It probably refers to this very class, so plain Main.class and Main.this mean the same thing. I still need to check the package declaration first. If this Main lives in another package, the short name would silently point at a different activity and the shortcut would open the wrong screen. The keyboard check also spells out android.provider.Settings.Secure for both getString and DEFAULT_INPUT_METHOD when it reads defaultKBID.

For the settings call, shortening to Settings.Secure only compiles if android.provider.Settings is imported in this file. I still need to check that, and that no other Settings class is imported that would clash. If the import is missing, I add it here rather than keeping the long form. None of this should change behaviour: the shortcut still launches Main, mode 1 still opens MoreKeyboards, and isDefaultKB is still decided the same way. So a test or manual check only needs to confirm the build succeeds, the "open app" shortcut launches Main, and the default-keyboard detection result is unchanged.